The custom RecyclerView divider decoration gets horizontal lists wrong. Whatever the orientation, it reserves space below each item, and for each orientation it draws the divider along the wrong edge, so dividers appear where no gap exists. Building it from a drawable without an intrinsic height also sets the thickness to -1. A vertical list should get a divider under each item, a horizontal list one to the right of each item, and a sizeless drawable should keep the default thickness.

Right now getItemOffsets always sets outRect to (0, 0, 0, mDividerHeight). That reserves a bottom gap even when mOrientation is HORIZONTAL. onDraw sends VERTICAL to drawVertical and everything else to drawHorizontal, and its comment says VERTICAL gets a strip to the right. So the strip gets painted on one edge while the gap is reserved on another. I read drawHorizontal as the method that paints a horizontal strip under each child, which is what a vertical list needs, and drawVertical as the one that paints the vertical strip to the right. I'll check both bodies to confirm before I swap the dispatch. The fix is to make the offsets depend on orientation: bottom for VERTICAL, right for HORIZONTAL. Then onDraw swaps so VERTICAL calls drawHorizontal and the other case calls drawVertical. The comments get updated to match. I'm swapping the dispatch in onDraw rather than renaming the draw methods, because that keeps the change small.

In the drawable constructor, getIntrinsicHeight() returns -1 for drawables such as colours that have no size. A negative offset would overlap the items. I'll assign the value only when it is >= 0, so the default that this(mContext, mOrientation) sets stays in place. A zero height is still accepted. Tests should check the outRect for each orientation, that the strip lines up with the reserved gap, and that a drawable with no intrinsic height keeps the default thickness.